When several senders run the plugin's main command at nearly the same time, the help listing can come out wrong for one of them. A sender without full command permission may see commands they cannot use, or a sender with full permission may get a trimmed list. The help output should always reflect the permissions of the sender who asked for it, however many people use the command at once.

Right now MainCmd keeps a field, fullPerms, on the command executor. The action method sets it from Func.perms(s, "cmd.*") at the start of each call, and help reads it to decide whether to leave out commands the sender may not run. The field's own comment says help must only run from action. That only holds if one action runs at a time. The comment I am about to add says actions of several senders may run at once on async threads, and that is the issue. Two overlapping calls share one instance, so the second call's permission result can overwrite the first one's before the first reaches help. The per-command checks read the same field, so they can race the same way.

The simplest correct fix is to make fullPerms a local in action and pass it to help as a parameter. That ties the value to each call and needs no locking. I could wrap action in synchronized or give help its own cmd.* check. Locking serialises unrelated senders for no gain. Checking again inside help repeats work and leaves two places that decide what "full perms" means. With a parameter, the gate in action and the listing in help always agree.

Nothing else should read the field, but I will search the class to be sure after removing it. A test should run two actions at once, one sender with cmd.* and one with only cmd.help. Each should get its own help listing: full for the first, filtered for the second.